In the portrait trading screen's leverage setup, the leverage view is held in a local named `binding2`. The name says nothing about what it is, and it sits next to `binding` itself. Give it a name that says it is the leverage view, so the code reads clearly. Behaviour must not change.

In TradingPortraitFragment, the block that fills the bottom trade view's leverages takes `binding.mlvLeverage` into a local called `binding2`. It then hides that view with `View.GONE` and later calls `setLeverageData` on it with the leverage list, the current leverage and the instrument. The name `binding2` reads like a second view binding, not the leverage control. Next to `tvCurrentLever`, which is named for what it holds, that is misleading. I'll rename the local to `leverageView` and update both places it is used.

This is a pure rename, so visibility, the arrow and tap handling on `tvCurrentLever`, and the `setLeverageData` arguments stay exactly as they are. Other files are getting the same kind of cleanup of numbered or generic locals. Nothing calls this local from outside, so no other code is affected. No new test is needed beyond checking that it compiles and the existing leverage display still behaves the same.